The retry-variation-load handler lives in its own class but still reads and writes the view model's private `_uiState` backing field and calls `recalculateTax` as if it were inside the view model. It needs to reach state and tax recalculation through what the view model actually exposes, so the handler builds and behaves as before.

Right now `RetryVariationLoadHandler` runs inside `with(viewModel)`. It reads `_uiState.value`, bails out unless the state is an `ActiveState` with a `productDetailState`, and skips the retry while `variationLoading` is `LOADING`. Otherwise it writes the state back with loading set to `LOADING`, passing it through `recalculateTax` only when the cart reference changed, and then calls `fetchVariationsForDetail` with the product id captured earlier. `_uiState` is probably private to the view model, so the receiver scope cannot reach it from a separate class. I will route every read and write through `viewModel.mutableUiState` and call `viewModel.recalculateTax` explicitly, so it is clear which object owns the state instead of leaning on the implicit receiver.

The same pattern appears in the other extracted handlers (discount, cart item remove and quantity, detail note and discount, custom fee), and those need the same treatment. Behaviour should not shift. Copying only `productDetailState` keeps the same cart reference, so tax is still not recalculated here, and the early returns stay as they are. A test should pin down three things: a retry during `LOADING` does nothing and does not fetch; an idle retry sets `LOADING` and fetches with the captured product id; a non-active state or a missing detail state leaves everything untouched.